The personal info screen keeps its avatar view in a field named `headerImage`. The field really holds the user's profile avatar (`R.id.personal_info_avatar`), so the name misleads readers, and the avatar upload handler uses it too. Rename it so it reads as what it is, across every place that touches it. Nothing the user sees should change.

`PersonalInfo` declares a package-visible `ImageView headerImage` and binds it in setup to `R.id.personal_info_avatar`. When the info is refreshed, it shows `photoBitmap` if there is one. If the account token is empty, it falls back to `R.drawable.img_personal_avatar`. Otherwise it calls `UiUtils.displayAvatar` with the token. "Header" does not describe any of this. I'm renaming the field to `avatarImage` because that matches the view id, the drawable and the `displayAvatar` call. It is a pure rename. The field stays package-private and none of the branching changes, so behaviour should be identical.

The field isn't private. `PersonalInfoAvatarUploadHandler` reaches it through `this.info.headerImage`, so that reference has to change at the same time or the build breaks. While I'm in that handler, I'll rename its local `head_string` to `avatarUrl`, since it holds the `avatar_url` value read back through `getToken`. I'll also check whether anything else in the package refers to `headerImage`. No new test is needed. A successful build plus a quick look at all three avatar branches and an upload should confirm nothing changed.